In the course list screen, the method that switches which tab's underline is highlighted takes its tab index as a parameter with the unclear name `arg0`. Its doc comment also refers to `arg0` when it explains that colors come from the `currentTag` field rather than the parameter. Anyone reading or calling `doChange` has to dig into the body to learn what the integer means. The parameter should have a descriptive name, and the comment should match it. Behavior must stay exactly the same.

`doChange` first calls `setMode()`, which the comment says reads the `currentTag` field. It then branches on the integer parameter, comparing it against 0, 1, 2 and 3. In each branch it resizes the underline views, such as `mTvTodayLive` and `tv_near_vod`, setting the chosen tab's height to 4 and the others to 1. So the parameter is the index of the selected tab, but the name `arg0` says nothing. The doc comment's warning about `currentTag` versus `arg0` is hard to follow because of that name.

I'm renaming the parameter to `selectedTab` and changing every comparison in the body to use it. The doc comment's reference becomes "not selectedTab", so the note about assigning `currentTag` first still reads correctly. I'm not changing the method signature beyond the name, not merging the parameter with `currentTag`, and not collapsing the repeated layout-param blocks. Any of those would change behavior or widen the edit, and the aim is only readability. Java parameter names are not part of the call contract, so callers and any overrides of this protected method are unaffected. No other file needs editing.

The only risk is missing a reference in the body and leaving a stray `arg0`. The compiler would catch that, since the old name would no longer resolve. No new test is needed. If one exists, it should still show that for each index from 0 to 3 the matching underline gets height 4 and the others get 1.